Several operation codes sent to the activation coroutine do nothing today. These are the app-state refresh, the background context task, and the session task for an active activation session. Wire them up so those actions actually run when requested.

The `when` on the byte code in `ActivationCoroutine2` handles 2, 4, the status lookup and 22, but 3, 20 and 21 fall through with no effect. I add branches that match the existing style. Code 3 calls `AppStateRegistry.current().refresh()`. Code 20 gets the application from `WirelessActivation.getContext()` and runs `ContextCoroutine(application, 14)` on `Dispatchers.IO`, the same way 22 hands work to `withContext`.

Code 21 is the only one with a guard. It casts `SessionStore.current.state.value` to `ActivationSession` and returns `Unit` when the cast fails, so nothing runs for other session kinds. Only then does it read the context and port and start `SessionCoroutine` on IO. I think a safe cast with an early return is simpler than throwing. The constructors of the two coroutine classes and their label values still need a look. A test should check that code 21 does nothing for a non-activation session and runs for an activation one.